In the recommended game list, a game with no gift packs or tickets sometimes shows the gift or ticket row anyway, left over from a game shown earlier in a reused list cell. Each item should show those rows only when it actually has entries.

In RecommGameItemProvider's bind code, git_ll is set to View.VISIBLE when bean.packageInfos is non-null and has more than zero entries. ticket_ll is probably shown in a similar way further down, which still needs a look. Nothing ever sets either row back to hidden, and the existing comment already says so. When the list reuses a holder, a row made visible for an earlier item stays visible for the next one. This happens whenever the new item's packageInfos is null or empty.

I'll set both git_ll and ticket_ll to View.GONE right after fetching them, before any condition runs. I could add else branches instead, but the null check and the size check are nested. That would need several else branches, and any path left out would bring the bug back. Resetting first covers every path, including a null packageInfos. I'll also update the comment. A test should bind an item with packs, then bind an item with null packageInfos and one with an empty list to the same holder, and check that both rows are GONE.